DialogButtonListener is hard to read. onClick copies its fields into the locals kind and obj, its parameters are called i and obj, and the Bluetooth permission is a bare string literal. Rename things so each one says what it holds and use the platform constant, so the click routing can be followed at a glance. The listener's behaviour must not change in any way.

Today onClick copies this.kind and this.target into locals, then switches on kind. Case 0 hands the target to BadgeAppListAdapter.handleDialogClick. Case 1 requests BLUETOOTH_CONNECT through androidx.appcompat.view.a_2.m, using the BluetoothSwitch's context. Every other value goes to GalleryImportPhotosDialogFragment.handleDialogClick along with the button index. The locals add nothing because both fields are final. I'll drop the locals, read the fields directly, rename the parameters to dialog and which and the constructor's obj to target, and pass Manifest.permission.BLUETOOTH_CONNECT instead of the literal, which needs an import of android.Manifest. The same cleanup is going on in DispatchRunnable and elsewhere, so this keeps the style consistent.

This is a pure rename. The constructor's argument order (target, kind) stays as it is, so callers need no edit. The name a_2.m is unclear, but it is the existing call and I leave it alone. Because the constant has the same string value as the literal, the permission request is unchanged. A test should show that kind 0, kind 1 and any other kind each still reach their handler, and that only the gallery path receives which.